The purchases tests lean on fixed sleeps, such as waiting 1000–2000 ms after taps, before they read the screen. That makes them slow and flaky. They should wait only as long as the app needs. They should also check which view a status text lands in, not only that the text appears somewhere.

Right now the test that changes the benefit taps "changeBenefit", waits a second, taps "update", waits two seconds, then reads the text of "action" and expects "В обработке". The guide test waits two seconds after opening Purchases and again after confirming the video meeting. Those delays are guesses. If a guess is too short the test fails. If it is too long the test wastes time. Tests touched alongside this one now chain taps directly and use findText to wait for content, so probably tap and findText already settle pending work. I'll drop the explicit waits here too.

For the booking, I'll use findText("В обработке") and assert that the view it finds has id R.id.action. That waits for the text and also proves it sits on the action button. For the guide, findText on its step headings already covers the wait. After "confirm", the metteing_desc read has no finder before it, so I need to confirm the settle behaviour of tap makes that text ready.